In the calculation screen, the boolean that records whether ExpressionChecker rejected the expression is called `flag`. The name gives no hint that true means invalid, so the branch that starts CalculateShow is easy to misread. The variable should be renamed to say what it means, with no change in behaviour.

After converting the LaTeX to an expression, the code calls ExpressionChecker.check, which returns a Map<Boolean, String>. The code loops over the entries, copying each key into `flag` and each value into `fatalError`, so only the last entry is kept. If the map is empty, `flag` stays false and the expression counts as valid. The existing comment already says that a true key means invalid. Still, `if (!flag)` makes the reader go back to that comment to tell which branch opens CalculateShow. Renaming the variable to `invalid` lets the condition read as "if not invalid, show the result".

I am only renaming. I am leaving the odd map-based return and the last-entry-wins loop alone, because changing them is a larger, separate job. The comment about the empty map names the variable, so it needs the new name too. Behaviour should not change, so a test only needs to confirm that a valid expression still opens CalculateShow and an invalid one does not.